NoteEditorController keeps its Context in a field called mContext. That Hungarian-style "m" prefix does not match the rest of the class. The other fields use plain names such as intent, noteManager, originalTitle and defdateformat. The mismatch makes the class harder to read, and it looks as if this field is special when it is not. Please give the field a plain name in line with its neighbours. Behaviour must not change at all: saving, updating, trashing, sharing, the reminder editor, shortcut creation and the result codes should all work exactly as they do now.

The controller stores the Context it gets in its constructor in a private field named mContext. Almost every method reads it. The constructor uses it to look up the date format through NPD_Preference.getDateFormatId and the 24-hour setting through DateFormat.is24HourFormat. The rename path checks the SD card through NoteManager.checkSdCard. The share method builds a chooser and starts it. updateDateLabel formats the label. The save/update/trash branch calls refreshAlarm, saveNote, onAlarmFired, updateNote and clearAlarms, and then calls setResult. openReminderEditor and createShortcut build intents and start activities. Many of these call sites cast the field to Activity.

Nothing is broken in behaviour. The problem is naming. This one field carries the m prefix while intent, noteManager, note and the rest do not. The constructor parameter is already called context, so the body currently reads "this.mContext = context". I want the field to be called context.

A local rename of the declaration and its uses inside this class is enough, because the field is private. That rules out any reference from another class. I could also have added a small helper that returns the field cast to Activity, since that cast repeats at many call sites. That would go beyond a rename, though, and it would mix a structural change into what should be a purely mechanical one. So I leave every cast where it is. Removing the explicit this. qualifier was another option. I keep it because the constructor parameter now has the same name as the field. The qualifier is what makes "this.context = context" assign the field instead of assigning the parameter to itself. Keeping this. everywhere also matches how the rest of the class refers to its fields.

The one edge case is exactly that shadowing in the constructor. If the this. were dropped on the left-hand side, the field would stay null, and every later call would fail. Most of those calls would throw a NullPointerException, and the casts would pass null through to a method call on the result, which would throw one as well. So I make sure the assignment keeps its this. qualifier. Every other reference sits in an instance method where no local or parameter is called context, so there is no other ambiguity. The declaration keeps its null initialiser and its private modifier. The two preference lookups in the constructor still run after the assignment, so they see the real Context as before.

Nothing outside this class needs to change, because the field is private and the lookups go through the same objects as before. I will still search the project for any reflective or string-based reference to "mContext" on this class, although one is unlikely.

Since behaviour is meant to be identical, the tests should confirm that nothing moved. Constructing the controller with a given Context should yield the preference-derived date format id and 24-hour flag. For the save-new, update and trash branches, the result intent should get ACTION_EDIT_CREATE or ACTION_EDIT_MODIFY with the title extra and a note type extra of 1, and setResult should be called on the same Activity. Any other action, or the fall-through else, should still produce RESULT_CANCELED. The share, reminder and shortcut paths should still start their activities with REQUEST_SHARE, REQUEST_REMINDER and REQUEST_SHORTCUT on that Activity.